The shared animator update listener only drives the progress bar for RingConnectingFragment. Other call screens that use the same progress card binding cannot reuse it without a ClassCastException on the first frame. The listener should serve any call fragment that has that binding.

For type 1, AnimatorUpdateListener casts its target to RingConnectingFragment. It then reads the animator's value as a Float and pushes it into the progressBar of the fragment's binding, treated as a ProgressCardBinding. The only thing that branch needs is a fragment exposing `binding`. Tying it to one concrete screen is what blocks reuse. I'm widening the cast to BaseCallFragment. The class comment says which type is expected per branch, so I'll update it to match. Type 0 and the default RecorderView branch stay as they are.

BaseCallFragment probably declares `binding` in a form this class can reach. I still need to check that, and that RingConnectingFragment extends it. The ProgressCardBinding cast still throws if a call fragment's binding is a different layout. Callers that pass type 1 therefore still have to be careful. A test should attach the listener with type 1 to a non-ring call fragment that uses a progress card. It should drive a Float animator and assert that the progress bar gets the animated value.